The optional (self-selected) stock list cannot remove a single stock. Users need to delete a stock from the list. For a logged-in user the list is kept on the server as well, and it must not end up with the device and the server disagreeing. Only a server-confirmed deletion should change the local list. For a guest, the stock is simply removed locally.

The presenter already keeps `stocks` in memory and can reorder them, for example by moving one to the end and calling `saveOrder()`. It has no way to delete an entry, so I am adding `removeStock(int position)` to the presenter contract and implementing it here. The position gets the same bounds check the move code uses, so an out-of-range index does nothing. If the user is not logged in, only the local copy exists, so I delete through `SelfStockDao.deleteStockByCode` with the stock's local code and the session user id, then call `loadStocks()` to refresh. If the user is logged in, I call `SelfStockHelper.deleteStock` first with the codes from `toStockCodes`. I touch the DAO and reload only in `onSuccess`.

I chose server-first over deleting locally and then syncing because an optimistic local delete would drift from the server when the request fails. On error the list is left unchanged, though for now no message is shown. A test should check three things: guest deletion removes the row immediately, logged-in deletion leaves the row until the server succeeds, and a server error keeps it.